The class that fetches the latest APK URL and offers an update is named PlaylistLoader, and its background coroutine is named StartupCoroutine. Neither name says what the code does, so readers are misled. The names should reflect that this is an update check, with no change in behaviour.

In its default branch, KinoDialogClickListener launches a coroutine in the activity's lifecycle scope that calls load on a new PlaylistLoader. That loader switches to Dispatchers.IO and runs StartupCoroutine, which calls PlaylistService.fetchLatestApkUrl. Any failure turns into null. If the result is null or blank, the loader shows the offline toast and starts no update. So the thing being loaded is an update URL, not a playlist, and it runs when the user picks a dialog option, not at startup. I'm renaming the loader to UpdateChecker and the coroutine to UpdateCheckCoroutine, and giving vague locals clearer names. Renaming is better than adding a new wrapper, because a wrapper would leave the misleading names in place.

Every call site has to follow the rename. This listener is one of them: its constructor call and the comment above it both name the loader. Other references probably exist and need a search. The load signature and the lifecycle-scope cancellation stay the same. A test should confirm that a null or failed fetch still shows the offline toast.